The college subject-list screen no longer fits the rest of the module. It still depends on the old support-library RecyclerView classes, the legacy request API and network listener, the old recycler adapter's tag keys, and routes taps through the app object's decouple helper. The sibling college screens are moving to AndroidX and the shared networking, adapter and push-routing layers, and the legacy pieces are going away. Bring this screen in line so it builds against the same stack. It should still load a subject's articles page by page and open a tapped article's route as before.

Today this fragment implements the legacy ReqNetFinishedListener, so its callback takes a ReqResult of ReqData. It requests articles through SmNetworkApi.requestSubjectArticles, passing subjectType, subjectId, PAGE_SIZE and pageIndex as strings and always tagging the call with REQ_REFRESH_TYPE. Its item click listener reads a type and a data object from the view using BaseRecycleAdapter's tag keys. When the data is non-null it hands the string form to FundApp's decouple helper with openRoute. The list widgets come from the support-library v7 packages.

The need comes from the module-wide move. The college list, the college home and the sound list are all switching to AndroidX imports and to IReqNetFinished with ReqResult of ReqNetOpt from the fund net package; the two college screens switch to SimuRequests instead of SmNetworkApi, and the college list also moves to AbsHbRecyAdapter's tag constants and to PushHelper.show for routing. If this screen stays on the old types, it cannot share adapters or request plumbing with its siblings. It also breaks once the legacy classes are removed. So I do the same translation here as in FragSmCollegeList. Keeping both stacks alive behind some bridge or adapter layer for one screen would only postpone the work, and the other screens are not taking that path.

The mapping is mostly one to one. The LinearLayoutManager and RecyclerView imports move to androidx.recyclerview.widget. The class implements IReqNetFinished, and onReqNetFinished takes ReqResult of ReqNetOpt. The body keeps its guard against a missing or finishing activity. The request becomes SimuRequests.getCollegeSubjectInfo with the same argument order and the same REQ_REFRESH_TYPE tag, so the existing comment about tagging still holds. The routing call becomes PushHelper.show with the same activity, string, null and true arguments.

The tag keys need the most care. The old code reads the type from TAG_KEY_TYPE; the new adapter offers TAG_POSITION and TAG_DATA, which matches what the sibling list uses. The handler still unboxes that tag into an int. If the new adapter never sets TAG_POSITION on these item views, the cast throws before the data is even checked. The click handler only acts on the data object, so I still need to look at the adapter this fragment builds and confirm it sets both tags, or whether the int read is needed here at all. The response handler may also touch fields on the old ReqData type, and those need checking against ReqNetOpt.

A test should cover a few behaviours. A first load and a later page both call getCollegeSubjectInfo with PAGE_SIZE and the current page index, tagged REQ_REFRESH_TYPE. A response that arrives after the activity finishes is ignored. Tapping an article whose data tag is set calls PushHelper.show with its string, and a tap with null data does nothing. Item views built by the adapter must carry the position tag, so a click does not crash on unboxing.